Several methods in GameCanvas use one-letter or vague local names. The level record is held in `l`, which looks like the digit 1 next to indices like 18–25. The car helper takes `m` and `t`. Accumulators in the view-boundary loop are `f`, `r`, `y`, `h`, and the HUD timer is `t`. In the per-frame update, `heading` and `step` hold previous-frame values but don't say so. This makes the camera and U-turn logic hard to follow and easy to misread. Rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In startRace the level's info row is pulled into `l`, and from then on every field is read as `l[18]`, `l[20] & 4`, `l[23]` and so on. In most fonts `l[2` reads like a number, so I'll call it `info`. The indices and bit masks stay exactly as they are: 0 for mission mode, 12 for enemy count, 18–25 for the rest, and 1/2/4/8/16 on index 20 for the flags. I'm only renaming the array.

newCar(m, t, route) already has a comment explaining that m is the Actor mode (0 player, 1 rival, 2 traffic, 3 chaser) and t indexes carTypes. Naming the parameters `mode` and `type` lets the comment say "the given mode" instead of defining letters. The local `c` for the carTypes row can stay; it's short-lived and read right next to its definition. Because these are parameters, callers don't change. The calls in startRace pass positionally, and Java parameter names don't leak out of the method.

The per-frame update is where naming matters most. It stores `player.bodyHeading` and `uTurnStep` into `heading` and `step` before `player.update(dt)` runs. After the update it compares them against the fresh values. Three things depend on this: detecting a U-turn ending (previous step >= 0 and current < 0), the hand-over adjustment, and the turn threshold of 384 either way. With the names `heading` and `step`, it's too easy to think they're current values, so I'll use `prevHeading` and `prevUTurnStep`. I need every reference to keep pointing at the snapshot and none to slip onto the live fields: the turn difference and all three branch conditions. `handedOver` already reads as a snapshot, so I'll leave it.

In the boundary loop, `f`, `r`, `y`, `h` accumulate along, across, up and heading, and they're written into viewAlong, viewAcross, viewUp and the sin/cos tables. Naming them `along`, `across`, `up`, `heading` makes each assignment self-evident. Here `heading` doesn't collide with anything, since the per-frame method is separate. `carHeading` stays. The order of operations has to be preserved: store first, then advance while k < n. The slope offset against `minInt(BEHIND, n - 1)` and the shifts remain untouched. In drawHud, `t` becomes `tenths`, which documents the divide by 100 on milliseconds. The minutes/seconds/tenths arithmetic (600, 100 % 6, 10 % 10, % 10) stays the same.

Alongside this, the Actor class gets the same treatment: clearer names for the two half-widths, the takeDamage flag and the awardFlags arguments. I'll keep the two sets of changes consistent in spirit. Nothing in those Actor renames touches GameCanvas's public surface, so no cross-file edits are forced.

There's no logic to test beyond "nothing moved". The useful checks are that the project compiles, and that a race started on a few levels puts the player and rivals at the same tiles and slots with the same chaser/traffic flags. A U-turn and a segment hand-over should still shift viewBase the same way, and the HUD clock should format identically. If there's a deterministic replay or frame-by-frame comparison of viewAngle and the view arrays, that would pin it down best.